Leaving the diagnostic listening screen while audio is loading or playing can crash the app or keep things running in the background. The progress handler and delayed playback timers can still fire after the activity is destroyed and touch a player that is gone. Stopped players are never released. Audio preparation also blocks the UI thread while the network stream loads. Leaving the screen should stop and clean up all playback, timers and the wake lock, and loading audio should not freeze the interface.

Right now `playOptions` calls `mediaPlayer.prepare()` right after `setDataSource(url)`, and the URL is a remote stream. That is a synchronous network prepare on the main thread, so the screen freezes until the stream is ready. It also calls `prepare()` before the `OnPreparedListener` is set, which is an odd order. When the activity is destroyed, or the player is torn down in the other teardown path near the end of the file, the code calls `stop()` and nulls the reference but never calls `release()`. The native player resources therefore linger. `mTimer` keeps posting progress messages after destroy, and `handleProgress` then calls `mediaPlayer.getCurrentPosition()` on a null field.

I plan to switch to `prepareAsync()` and call it after the listeners are registered, so `onPrepared` drives playback the same way it already does. That is less disruptive than moving prepare onto my own thread, because the listener-based flow is already written. In both teardown spots I will add `release()` before nulling the player. In `onDestroy` I will cancel and null `mTimer`. I will also add a null check on `mediaPlayer` at the top of `handleProgress`, because a message can already be queued when the player goes away.

Some edge cases need care. The one-shot `new Timer().schedule(...)` inside the completion logic can fire after destroy and call `playOptions` again, which would create a fresh player on a dead activity. I will set `if_can_paly = false` in `onDestroy` and return early from that task's `run()` when the flag is false. The same flag is already cleared in the other teardown path, so this lines up. `initData` schedules `mTimerTask` on `mTimer`. Since `onDestroy` now nulls the timer, I will guard that schedule with a null check in case `initData` runs after destroy, for example from a late network callback. In `onDestroy`, `mTimer.cancel()` assumes the field was set at construction. I should confirm it is initialised in a field initialiser or `onCreate`, or it could throw on an early destroy.

The wake lock is acquired in `onCreate` and released in `onDestroy`. I will make it non-reference-counted, so a release without a matching acquire does not throw. That covers the case where the lock has already been released elsewhere, and it stops a double release from crashing teardown.

For testing, I want to check three things. Backing out of the screen mid-playback should produce no crash from the handler or the delayed timer, and no audio should start afterwards. The UI should stay responsive while a remote clip prepares. Repeatedly entering and leaving the screen should not accumulate player instances or leave the screen dim lock held.